When I open a folder in My Files and then upload a file or create a new folder, the request does not reliably carry the folder I'm in. This is especially true after I go back up. Items should land in the folder shown in the header, e.g. "\Docs\Work", or at the root.

The fragment already rebuilds the breadcrumb header on every navigation. It loops i from 1 to level, appending " > " and SecureActivityManager.getSpanEntry(i) to the builder. The rootPath field that uploads and new folders are sent with is not derived from that same data, so it can drift from what the header shows. I'll build rootPath inside that loop as a backslash before each span entry. Because it is reset to "" before the loop, returning to the top (level 0) yields "" with no special case. I prefer this to appending on open and trimming on back. Deriving it from the span entries each time keeps it in step with the header whichever way the user navigates.

The test should open "Docs" and read the private rootPath by reflection, expecting "\Docs". It should then press back and expect "". That pins down both the building and the reset.